The WebSiteTest test downloadedInstallerIsStarted can hang the whole test run. If the download or launch fails, the program shows a modal error message that nobody answers, so the suite blocks forever. I want that test to fail within a bounded time, not freeze.

Today downloadedInstallerIsStarted calls dowloadAndExecuteFile on a new DownloadLauncher directly on the test thread. It then polls for the "installer-ran" mark file, up to 100 times with 100 ms sleeps. The launcher probably reports failures through a modal dialog. On that path the call never returns and the polling loop is never reached, so a broken download stops the run with no failure reported.

I'll move the launcher call into its own thread and make that thread a daemon, so a stuck dialog can't keep the JVM alive. The test thread joins it for at most 10000 ms and then goes on to the same polling and the assertTrue on mark.delete(). A failed launch now ends as a failed assertion. The URL has to be an effectively final local so the lambda can capture it. I considered answering the dialog the way MainWindowFixture.answerOptionPaneLater does, but a success path shows no dialog, so an answering thread would have nothing to do. A timeout covers both outcomes.